Event-bus messages across the app are posted and matched with bare numbers such as 10005 and 10007. Nothing says what a number means, and senders and receivers can silently drift apart. Each event code should have one readable, shared name that every sender and listener uses.

In SwitchDevActivity the unbind flow first reads the stored customer id, device address and device id. It posts them as a BindStatusBean under 10007, calls AppUtils.disConnectDev(), and then posts 10005. MainActivity's onABEventMain tells these apart only by the same raw integers. The same pattern repeats in EquipmentFragment, MoreFeaturesActivity, EquipmentModel, AppUtils and several settings screens, so a typo in any one place would break the link with no compiler help. I want the codes defined once in the common library's Constants, under names like UNBINDWATCH and DISCONNECTION, and referenced from there. A per-module enum or local constants would only spread the duplication further.

The values must stay exactly as they are, and so must the order: the bind-status event still goes out before disConnectDev blanks the stored ids. Every sender and receiver of 10001 to 10007 has to switch together, and some files need the Constants import. The comments that still quote numbers probably need a look too. A test should confirm each named constant equals its old integer and that MainActivity still handles each event.